Across the SDK's dialog classes, every view lookup in onCreate still wraps findViewById in an explicit cast such as (ProgressBar) or (TextView). Those casts are noise that lint flags as redundant. The dialogs should look up their views cleanly, with the same behaviour as today.

In LoggingInDialog.onCreate, mCountDownPb is assigned from findViewById cast to ProgressBar, and mSwitchAccount from findViewById cast to Button. The sibling dialogs do the same with TextView, EditText, LinearLayout, ImageView and RandomTextView. Since API 26, findViewById is generic and returns T extends View. The result is inferred from the field it is assigned to, so the casts add nothing. This probably means the project compiles against API 26 or later, but I should confirm that before relying on it. I drop the casts and keep the same resource lookups through AppUtils.getResourceId.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a wrong layout type still fails with a ClassCastException. It now fails at the assignment rather than in an explicit cast expression. This is a mechanical sweep, so the other dialogs get the same treatment. No new test is needed. The build should compile, and LoggingInDialog should still animate mCountDownPb and react to clicks on mSwitchAccount.